The UI classes obtain their "ui"-tagged loggers through the app's own io.obdavia.Logger and LoggerFactory. Move them onto the log4j-based logger so UI logging goes through the same library as the rest of the logging setup, keeping each class's tag and static LOG field.

Right now OpenerAdminFragment declares a public static final LOG built with LoggerFactory.getLogger(OpenerAdminFragment.class, "ui"), typed as io.obdavia.Logger. The javadoc says the callback classes in this package log through it, so its type and visibility matter beyond this file. The same pattern, class plus the "ui" tag, repeats across the other UI classes, in Java and in Kotlin. I want them all to come from org.apache.log4j. I'll use TaggedLogger.getLogger with the same two arguments, so the tag stays "ui" and the call sites barely change.

The field keeps its name, modifiers and tag; only the imports and the factory call change. Because the callbacks use OpenerAdminFragment.LOG, I still need to check that the methods they call, probably things like debug or error with format arguments, exist on org.apache.log4j.Logger with matching signatures. Any file still importing io.obdavia.Logger next to the new one would clash, so each file has to drop the old import as it takes the new one. A compile of the module is the real check. A small test could assert that the logger is non-null and carries the "ui" tag.